The capture screen's top menu handler has fallen out of step with the reworked capture fragment and the shared dialog helpers. The fragment's mode, photo list, binding and top-menu view are now named and typed differently, and the reminder dialog is reached another way, so the handler no longer lines up with them. I want the top menu to behave exactly as before. Closing in multiple mode with photos taken must still ask for confirmation, and otherwise close at once. The flash button must still toggle and update its icon, and the settings button must still show and hide the settings panel.

Today the close branch casts the callback to CaptureFragment and checks `mode == "multiple"` and `files.isNotEmpty()`. When both hold, it calls the top-level `showRemindDialog` with named `content` and `onBack` arguments. If not, it finishes the activity. The fragment now exposes `captureMode` and `imageFiles`, a list of File, so the check needs those names while keeping the same logic. The dialog helper now lives on `AppDialogs` and takes positional arguments. I pass the context, `null` for the title, the same confirmation text, `CaptureActionHandler(it, 0)` as the confirm action, and a trailing `2`. The bottom menu's burst-exit dialog passes the same trailing `2`. The exact meaning of that last parameter is unclear to me, so I mirror that call for consistency and don't guess at a different value.

The fragment's binding is now nullable, like the bottom menu's `it.binding!!`. In the flash branch I take `this.binding!!` once into a local. The top menu view is now `topMenu` and its flash button is `btnFlash`, so the icon lookup follows those names. The flash mode logic stays the same: it computes the new mode, stores it on `cameraManager.flashMode` before `bindCamera`, and picks the icon from the computed value. In the settings branch I dereference `binding!!` where `rlSetting` is toggled. `settingVisible` stays as the fragment field. The `!!` is acceptable here because these clicks only arrive while the view exists. It still needs a look whether any path can fire after the view is destroyed.

A test should check four things. Closing in multiple mode with at least one image shows the reminder dialog and does not finish. Single mode, or multiple mode with no images, finishes immediately. Tapping flash changes the flash mode and the `btnFlash` icon together. Repeated taps on settings alternate `rlSetting` between VISIBLE and GONE while `settingVisible` tracks it.